The online song search screen's presenter still reads saved search words through a getter call. The search-history type now exposes its words as a property, so this presenter no longer builds. It should read history the new way and behave exactly as before.

Today `addSearchWord` records the word with `addHistory` and then pushes `searchHistory.getWords()` into `searchHistoryLiveData`. The history-reading path does the same when the live data holds an empty or null list, and it still returns the possibly empty list it read first. The search-history class probably now exposes `words` as a Kotlin property. Other presenters are being moved from getter and setter calls to property syntax in the same sweep, such as `isLoggedIn`, `currentSegmentIndex` and `userId`. So the explicit getter call here is what breaks.

I only swap both call sites to `searchHistory.words`. I don't restructure the lazy-fill logic, because its behaviour is worth keeping: the first read returns the current, possibly empty, value and sets the saved words on the live data at once. Any other callers of `getWords()` in the project still need a look. A test should check that adding a word publishes the updated list, and that an empty live data gets filled from history while the call itself returns the empty list.